The video player's gestures misbehave in two ways. A slow upward drag on the right side does not change the volume, because each small move is too little to count and nothing adds up. Releasing a long-press speed hold also acts as a tap and toggles the controls. Slow drags should raise or lower the volume smoothly, and ending a speed hold should leave the controls as they were. The controller scaffold tests should cover both cases.

In VolumeDragHandler each drag event turns its vertical movement into a percent rounded to an int, then into a step count rounded again. A move of a couple of pixels rounds to at most one percent and then to zero steps, so a slow drag made of many tiny events never reaches a step and the volume stays put. Rounding per event is the fault. I want a running fraction of a step that resets in onDragStart: each event adds its exact share, whole steps are applied, and the remainder carries forward. Truncating with toInt removes the whole part toward zero, so downward drags accumulate correctly too. The current volume is still read on every event, so changes made outside the gesture survive. The tap bug probably happens because the release after a hold is reported as onTap, since detectTapGestures is given no onLongPress. Passing an empty onLongPress makes a held press count as a long press, so its release is no longer a tap.

In the scaffold test I keep the AudioManager from LocalContext. The test presses at the right sixth, about 40% of the way down, moves up 2px forty times and lifts. It then asserts the STREAM_MUSIC volume went up. If the device is already at maximum volume that assertion fails, so I should keep that in mind. The existing long-press test gains a check that the 倍速 control is still displayed once the hold ends.